The time picker in the weight-entry screen works, but its backing lists have misleading names. The list holding minutes 00–59 is named `hourList`, and the hours 00–23 sit in `selectList`. The comment has to explain this mismatch, and anyone reading the picker callback or the `setNPicker` call could easily swap hours and minutes. The lists should be renamed to say what they hold, so the code reads correctly without the comment's help. User-visible behaviour should stay exactly the same.

Today one loop over 0..59 zero-pads each value into `hourList`, so it ends up holding the minutes. For values below 24 it also adds a padded value to `selectList`, which therefore holds the hours. In the `tv_cycles_sleep` click handler, `options1` indexes `selectList` into `hours` and `options2` indexes `hourList` into `minutes`. These set `selectedHour`, `selectedMinute` and `tv_sport_chart_start`. Then `setNPicker(selectList, hourList, null)` feeds hours to the first wheel and minutes to the second. The behaviour is correct, but the naming is off by one role. That is the whole problem.

I will rename the pair so `hourList` holds the hours and a new `minuteList` holds the minutes. The hour list stays an `ArrayList<String>` and the minute list stays declared as `MutableList<String>`, matching the current declarations. Swapping the lists in the picker would be the wrong fix, because it would put minutes on the first wheel. Because `hourList` already exists with the other meaning, every use has to move together: the two loop appends, the callback lookups, and the `setNPicker` argument order. If any one is missed, the code still compiles but hours and minutes get crossed. I also update the comment above the loop to match. `reminderList` and the weight-wheel loop are untouched.

There are no new edge cases. The bounds (0..59, `j < 24`, padding when `j <= 9`) stay the same, so `toInt()` parsing is unchanged. A test should pin down that picking the first-wheel and second-wheel indices yields `selectedHour` in 0–23, `selectedMinute` in 0–59, and the "HH:MM" text in the right order.